After a header media file uploads successfully in the WhatsApp template editor, the result is not kept where the editor can read it, so the attachment does not stick. The upload and the picked file should both be remembered.

When the upload returns ApiSuccess, SendMessageCoroutine builds a WhatsAppTemplateUpload from the UploadedAttachment. The size comes from fileSize when it parses as a Long, otherwise details.size, otherwise 0L; the file path, store name and file name are copied as they are. It then passes that object twice into a call to templateUploadState, and three more times into the templateUploadStateHolder it builds for that call's state argument. What that call is meant to do is unclear. It does not update the state the editor reads, so the editor never holds the finished upload or knows which picked file it belongs to.

I will assign the built object to templateUpload.value and fileUri to uploadedUri.value. Both are probably state holders the editor already reads. I am renaming the local to uploaded so it no longer shadows templateUpload. The size fallback and the ApiFailure branch stay as they are. A test should check that after a success, templateUpload holds the expected size, path, store name and file name, including the 0L fallback, and that uploadedUri equals the picked fileUri.